Picking an avatar image, and picking photos elsewhere in the app, goes through Matisse calls with unclear one-letter method names and a cast on the result. I want these calls to use the library's normal, readable methods so the picker code is clear and easy to maintain.

When the pick request returns with RESULT_OK, the current result handler calls Matisse.c(data), takes the first element, casts it to Uri and passes it to startCrop for a 1:1 crop under REQUEST_CODE_CROP. The crop result then goes to uploadAvatar. The call works, but the name says nothing about what it returns, and the cast hints that the return type isn't known. Matisse.obtainResult(data) states the intent and returns the selected Uris, so the cast can go. The flow stays the same: first Uri only, 1:1 aspect, same request code. An empty selection would still throw on get(0), and I am not changing that here.

This is not a local fix. The same unclear calls appear in the photo-posting screen: the builder chain using c, d, b and e, forResult as a(2), and path extraction as Matisse.b(data). All of these should move to countable, maxSelectable, capture, restrictOrientation, forResult and obtainPathResult. Other pickers in the project probably need the same sweep. A check should confirm that picking an avatar still opens the crop with the chosen image and that the cropped file is uploaded.